Someone who joins the daily contest on 31 December cannot join it again on 1 January. The joined date is stored as a bare day of the year, so the new year's small day numbers look earlier than the stored one. The daily contest should open again each new calendar day, including across a year change.

Right now MainActivity and MenuActivity record the join as Calendar.DAY_OF_YEAR through setMeiriSaiDay. PromoView compares today's DAY_OF_YEAR against that stored value, both when it draws and when it handles touches. It shows the running text, and lets the tap through, only when today is past the stored day. After New Year, day 1 is less than 365, so the contest stays locked until day 366, which only a leap year has. I'll encode the day as year * 1000 + day of year on both the writing side and the reading side. The value then keeps growing across years, and the existing "past the stored day" comparison works unchanged. I prefer that to adding a separate year field or special-casing the wrap. A stamp stored under the old encoding is far below any new one, so it just counts as a past day.

In MenuActivity I also reset GameConfig.selectedSeat to -1 in onMenuItemClick and autoEnter. Otherwise a seat left behind by the daily contest would make a league room start count as a contest join. The test sets the stamp to last year's 365, gives the player minCoins gold, and taps the daily contest row. It then asserts that GameActivity starts.